The playback stats overlay's non-VLC path reaches into the ExoPlayer-based engine to read video and audio formats, decoder counters and playback state. It no longer matches how the player type now exposes its thread check and playback-state accessor, so it doesn't line up with the rest of the code. The overlay needs to read the same information through the player's current API, so the stats text keeps working.

Today the branch after the VLC case casts `this.exoPlayer` to `Engine` twice. It calls `verifyThread()` before each of the `videoFormat`, `audioFormat`, `videoCounters` and `audioCounters` reads, then gets the state from `getPlaybackState()`. The other changes move those calls onto the type `lm0`, which `Engine` probably extends. The thread check is `p0()` and the state accessor is `k()`. Those names are unclear, so I will rely on their role, not their spelling. The format and counter fields still live on `Engine`. So I cast `exoPlayer` to `lm0` to make the calls, and cast back to `Engine` only to read the fields.

An alternative is to keep one `Engine` reference and call `p0()`/`k()` through it. Going through `lm0` for the calls keeps this code tied to where those methods are declared. I keep the same order: a check before each field read, and the state read last. The 2/3/4 → buffering/ready/ended mapping, with "idle" for anything else, stays as it is. If `exoPlayer` is ever not an `Engine`, both the old cast and the new `(Engine)` casts would throw, so that risk doesn't change. A test should check the state string for each playback state, and that the formats and counters still fill the video, audio and frames lines.